The paging fragments (question, collection, article, dynamic and main lists) reach their list adapter through repeated hard casts to the concrete adapter class on every page result. It is noisy. It also crashes with a cast or null exception whenever the adapter is not set when a response arrives. Paging callbacks should use the adapter directly and tolerate it being absent, without changing how empty, first and later pages are handled.

Right now the page callback here casts `adapter` to `QuestionAdapter` on every use. A null or non-matching adapter throws: `null as QuestionAdapter` fails rather than yielding null. That is a real risk because the callback fires asynchronously. The paging logic itself is sound. An empty or null first page calls `showEmpty()` and ends load-more. A non-empty first page calls `showDataLayout()`, attaches the adapter to `rv_list`, sets the data and completes load-more. Later pages either append and complete, or complete and end. I keep all of that. I only change how the adapter is reached.

The cleaner fix is for each fragment to hold its adapter already typed as its concrete class and nullable. Safe calls (`adapter?.`) then replace the casts, and the attach line passes the adapter as is. Swapping `as` for `as?` would also avoid the crash, but the cast would stay everywhere. The other fragments, `QuestionColloctionFragment`, `ArticleSpecialFragment`, `DynamicSpecialFragment` and `MainViewPagerFragment`, need the same treatment. The adapter declarations, probably in `BasePagerFragment` or each subclass, still need a look so the type exposes `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`.

A test should pin down the page behaviour:
- an empty first page leads to `loadMoreEnd`;
- a non-empty first page attaches the adapter and sets its data;
- later pages append or end as before;
- a missing adapter does not throw.